Callers that open the home activity choose which page to show by passing a bare integer: 2 for course details, 3 for a sub-home listing, 4 for tasks, 5 for search, 6 for courses. The home activity turns those same integers back into fragments in its own switch. Nothing ties the callers to the receiver except matching literals spread across several views. A reader cannot tell what "2" means without opening the activity, and a renumbering or a typo would quietly open the wrong page. The page codes should be named in one shared place and used by both sides, with navigation behaving exactly as it does now.

Today `StartActivityUtils.startHomeActivity` takes a fragment type as its second argument, and the user-side home activity's `HomeView` switches on that value. It maps 1 to `StudentFrag`, 2 to `StudentDetailsFrag` (with the course id and type from the bundle), 3 to `SubHomeFrag` with a title, 4 to `TaskFrag`, 5 to `SearchFrag` with a `searchType`, and 6 to `CourseFrag`. Anything else falls back to `StudentFrag`. The callers hard-code those numbers. The home page view uses 2 for banner/notice items of type 1 and 5, which differ only in the trailing 1 vs 4. It uses 3 and 4 in the menu grid, 6 for navigation item 19, and 5 with a search type of 0 or 1 from the banner position. `CollectionView` and `MessageAdpView` also pass 2. The contract exists only in the numbers.

I want named `int` constants in the existing `Constants` config class: `FRAG_HOME_LIST`, `FRAG_HOME_DETAILS`, `FRAG_HOME_SUB`, `FRAG_HOME_TASK`, `FRAG_HOME_SEARCH` and `FRAG_HOME_COURSE`. Every caller and the receiving switch should use them. I thought about an enum or passing fragment classes instead. But the value travels through a bundle as an int and the switch needs compile-time `case` labels, so `static final int` fields keep the intent-extra format and the switch unchanged. Their values must stay exactly the old literals so that nothing changes at runtime. That includes any intent already built or restored by the system.

Other numeric arguments are out of scope. The trailing course types (1, 4, `getCourseType()`), the search types 0 and 1, `startStationActivityPreView`'s 3, and `startMineActivityH5`'s 6 belong to different contracts. They stay as they are. The `default` branch keeps returning `StudentFrag`. Files that lack an import of `Constants` need one added. `MessageAdpView` probably already has it, but that still needs a look. I should also search the project for any other `startHomeActivity(mActivity, <digit>` calls that this sweep would miss.

A test should pin each constant to its current numeric value, and check that the home activity's fragment factory returns the expected fragment class for each constant. That includes passing `searchType` through to `SearchFrag` and falling back to `StudentFrag` for an unknown code.